The major-chooser screens still depend on the old shared library. The right-hand adapter lists majors typed as the legacy MajorListEntity and overrides the old content-based hooks of BaseRecyclerAdapter. Both of these are being retired in favour of the zenvetia core module. The chooser needs to work against the core module's major entity and the current base adapter contract, so that it keeps compiling and matches the rest of the migrated guide and view-model code. Users should see the same list of majors and the same selection highlighting as before.

The right-hand adapter of the major chooser holds a List of MajorListEntity. It exposes setMajors with that type, binds its name and id in the ViewHolder, and reports clicks through OnMajorClickListener.onMajorClick with the same type. It also implements BaseRecyclerAdapter through getContentItemCount, onCreateContentViewHolder (returning a nullable ViewHolder) and onBindContentViewHolder. The view model that feeds it now publishes List<ChooseMajorEntity> from the core greendao package, and the guide page and the new chip adapter use that entity too. This adapter therefore no longer type-checks against its data source. The core BaseRecyclerAdapter also appears to expect _getItemCount, _onCreateViewHolder and _onBindViewHolder instead of the content-prefixed hooks.

The simplest fix is to switch the entity type everywhere in this file: the constructor property, setMajors, bind and the listener interface. I also rename the three overrides to the underscore-prefixed versions. _onCreateViewHolder now returns a non-null ViewHolder, which is what the inflate path always produced anyway. I could keep MajorListEntity and map it at the view-model boundary, but that would keep a dependency on the library being removed. The bind logic reads only name and id, so ChooseMajorEntity presumably provides both with compatible types. I should still check that its id compares cleanly with the Int selectedId. The left adapter gets the same override renames.

Callers that implement OnMajorClickListener, and the activity that passes the view model's list to setMajors, have to move to ChooseMajorEntity as well. I need to look at those. A test should check that the item count equals the list size, and that only the item whose id equals selectedId gets the selected background. It should also check that setMajors replaces the list and the selection.